The paged question-list observers (MyQuestionListObserver, QuestionListObserver and DiscoverQuestionObserver) store the requested page number in a field named requestType or loadType. The names suggest a kind of request, but the value is a page number, and page 1 means refresh. The same value should carry the same, accurate name in all three observers, so readers stop misreading the refresh versus load-more routing.

MyQuestionListObserver keeps an int called requestType. QuestionListObserver also says requestType, and DiscoverQuestionObserver says loadType. In each case the value is compared to 1 in onNext and onError. Page 1 goes to onRefreshSuccess or onRefreshError, and anything else goes to the load-more callbacks. The class comments already say it holds the requested page number, so the field name contradicts its own documentation. I'll call it pageIndex everywhere. That means the field, the constructor parameter and every comparison in all three observers, plus the doc comments that mention the old names. I'm not replacing the int with an enum or boolean refresh flag. Callers already pass a page number, the comments describe it that way, and a type change would touch every construction site for no gain.

Behaviour stays identical. The comparison is still == 1, so page 0 or negative values still route to load-more. Non-success responses still report null errors, and onError still swallows listener exceptions. Because the constructor signature stays (viewModel, int), callers compile unchanged, but I should still check them to confirm they pass a page number. A test should pin that page 1 hits the refresh callbacks and page 2 hits the load-more callbacks, for both success and failure.